The callback classes that handle file picking, permission results and PDF loading use bare integers for view visibility and message durations: `setVisibility(0)` and `setVisibility(8)`, and `0` as the Toast or Snackbar length. A reader has to remember that 8 means hidden and what 0 means for each widget. In some places extra comments exist only to explain those numbers. The calls should use Android's named constants so the intent is obvious at the call site. Behaviour must not change: the same views show and hide, and every message keeps its current duration.

In `CallbackDispatcher`, the file-type branches, the storage-permission denial and the PDF error handlers all pass raw numbers to Android APIs. The jpg, pdf and png checks and the default branch show "Unsupported file type" with duration `0`. The PDF path toggles `searchLayout`, `noNetworkLayout`, `closeIcon` and `testSeriesList` with `0` and `8`. The `NewStreamingActivity` and `WebViewPlayerActivity` branches swap `primaryView`/`topView` for `secondaryView` and `listView` the same way. Both `onError` branches hide the progress bar, the first also hiding the FABs, and then call `Snackbar.make(..., 0)`. The code works, but nothing at these call sites says what the numbers mean. Sibling classes such as `RefreshListener` have needed comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them.

The fix is to replace each literal with the constant it already equals. Visibility `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`, and the Toast duration `0` becomes `Toast.LENGTH_SHORT`. The trap is the Snackbar calls. For `Snackbar`, `0` is `Snackbar.LENGTH_LONG`, not short, because Snackbar's short length is a different value. Copying the Toast substitution across would quietly shorten the "invalid url" message on both PDF error paths. So I have to map those two calls to `Snackbar.LENGTH_LONG` to keep what users see today.

I considered a small show/hide helper or local constants, since the same GONE-then-VISIBLE pattern repeats across branches. That would change the shape of many call sites and add a new abstraction to classes already hard to follow. The platform constants are the standard vocabulary and need no explanation. They also let lint and IDE inspections check the `@IntDef`-annotated parameters, so I'm keeping this a literal-for-constant swap with no control-flow edits.

Across files, `RefreshListener` probably needs an `android.view.View` import because it only imports widgets. `CallbackDispatcher` may already have `View` in scope, but that still needs a look; if it doesn't, the import has to be added or it won't compile. `Toast` and `Snackbar` are already referenced. Comments whose only job was decoding the numbers become redundant and should be trimmed, as in `RefreshListener`. The remark in `ActionClickListener4` that still mentions "(0)" and "(8)" next to the new constants is worth a second look. The same sweep should cover `VideoDownloadClickListener`, `ActionClickListener4` and the other callback classes, so the codebase doesn't mix both styles.

There are a few edge cases. Some visibility calls go through casts on binding fields, like `(ImageView) testSeriesBinding3.closeIcon` and `(ScreenVariantBinding2) ...iconView`. Only the argument changes there, so the casts and binding lookups stay as they are. The pdf branch still stores `selectedUri` before loading, and the jpg/png path still falls through to the crop intent with request code 203. I'll also take care not to touch any integer that isn't a visibility or duration, such as the switch labels like `110834` or that request code.

Since the compiled values are identical, a test should pin down that behaviour didn't move. Picking a pdf should show the PDF view and search layout and hide the no-network layout and close icon. An unsupported extension should show a short toast. A PDF load error should show the invalid-url Snackbar with the long duration and hide the progress bar. The Snackbar duration is the one assertion most likely to catch a wrong mapping, so an instrumentation or Robolectric check should read it back explicitly.